The encircle-frame height lookups in the layouts go wrong in two ways. A frame with no line content stops the scan and returns 0, even when a later frame matches. A frame with empty targets gets its parent id written into its stored target list. Instead, frames without content should be skipped. Empty targets should resolve to the frame's targetId when it is set, else to the parent, without changing the frame's data.

In BaseLayout's encircle lookup, the loop returns 0 as soon as it meets an encircle whose lineContent is null. Any later encircle that actually wraps the node is never checked, so the node gets no extra space. When targetIds is empty, the code takes lineContent.targetIds by reference and adds parentNodeId to it. That mutates the stored frame, and later code and saved data see a target the user never chose. The fallback also ignores lineContent.targetId entirely.

I'll change the early return to continue. When targetIds is empty I'll build a fresh ArrayList holding targetId if it is above -1, otherwise parentNodeId, so the frame is left untouched. Copying the list every time would also avoid the mutation, but a fresh list only in the empty case is enough. The same edit is needed in RightLayout, TreeLeftLayout, TreeRightLayout, TreeTopRightLayout, FishLayout and probably the other layout subclasses. Tests should check three things: a null-content frame placed before a matching one still yields the height, empty targets stay empty after the lookup, and targetId is used when it is set.